The form-validation helpers in com.alsadex.libs are hard to read and use. The package path is a chain of single letters, and the classes and methods have names like c_2, d, a_2, b_2 and a(), so callers such as the doc-request dialog and the report screen give no hint of what they check. Give the library and its callers meaningful names so it is clear what is validated, without changing validation behaviour.

Right now DdeDocDialog builds a c_2 form, wraps mailField in a d, adds an a_2 rule (e-mail format) and a b_2 rule (required), and the confirm listener only sends the request and saves the mail when validator.a() returns true. The names say nothing. c_2 is a form whose check runs every field so each one shows its own error. d is a field whose rules run in the order they were added. a_2 lets blank text pass and leaves the non-empty check to b_2. I'll move the form and field classes into com.alsadex.libs.validator and the rules into a rules subpackage. The names become Form with addField and validate, FormField with addRule, EmailRule and RequiredRule. This is a plain rename with no logic changes, so the dialog keeps its rule order (e-mail rule, then required rule). MyReportFragment keeps its own order, required then e-mail.

Every caller has to move too: the fully qualified references in DdeDocDialog, the imports in MyReportFragment, and the Rule import in FormField. Any other user of these classes still needs a look. The existing FormValidationTest moves with the package. It should still pin the same behaviour on the renamed API, built the way DdeDocDialog builds it. A blank value fails with "This field is required", a partial address fails with "Invalid e-mail address", and a valid address passes and clears the error.